The feedback questions screen does not get the questions from the server, so the list comes up empty. The submitted customer feedback details also use field names that the backend probably does not expect. Questions should load and answers should submit correctly.

On success, the handler casts the response to Response<Data> and reads data?.data?.feedbackQuestionlists, falling back to an empty list. If the data model now names that property FeedbackQuestionlists, with a capital F and probably matching the server's JSON key, then the lowercase access is the wrong name and I need to align it. When building CustomerFeedbackDetail, the code passes questionid, rating and feedbackname. These should become feedback_QuesId, feedback_AnsId and questionName, probably to match the payload keys. The values stay the same: question.question_Id, the a_2.Z0 conversion of answer_Id as a float, and question.question_Name.

The renames only compile if the fields of the Data and CustomerFeedbackDetail classes are renamed to match. I still need to check every other caller of those classes, and any serialization annotations, so nothing keeps the old names. The empty-list fallback and the firstOrNull lookup on question_Id stay unchanged, so unknown question ids are still skipped. A test should parse a sample server response and assert the questions populate. It should also assert that the serialized feedback detail carries the three new keys.